The logout click handler in CreateCVActivity$1 stores its owning activity in a field named `this$0`. That name says nothing about what the field holds and makes the handler harder to read. The field should have a plain, descriptive name, as in the other handlers being cleaned up. Behaviour must stay exactly the same.

Today the handler keeps the CreateCVActivity passed to its constructor in a final field called `this$0`. onClick uses that field three times: to build the Intent for NewLoginActivity, to call startActivity, and to call finish. This runs after UserInstance.getUserInstance().clearLoginInfo() and between the NBSEventTraceEngine enter and exit calls. The name is unclear, so I'm renaming the field to `activity`. That matches what CreateResumePersonalInfoActivity$18 is getting, so these handlers read the same way.

A rename is enough here. Pulling the logout flow into a shared helper is tempting, since both handlers do the same thing, but that is a bigger move and could change call order. The constructor parameter is already named `activity`, so only the field declaration, the assignment and the three uses in onClick change. Nothing outside the class should touch this field, but I still need to grep for any reflection or external references to `this$0` on this class. A test should check that a click still clears login info first, then starts NewLoginActivity from this activity, then finishes it.